The mall product summary is built by several mappers, and they pass their values under different field names. In the shop product-list mapper the names are releaseQualityText, coverQualityText, coverImageUrl, description and statusReasonTags. The detail mapper uses a different set again. This makes the shared product model hard to follow, and the mappers drift apart from each other. The shop list mapper should fill the summary using the same consistent names as the detail mapper and the card-state code.

The shop product-list mapper builds a product summary from the remote item. It passes the release and cover quality texts, their detail descriptions and their tag texts, the cover image URL, the description and the reason tags. Each goes under a parameter name that reflects the wire format, such as releaseQualityText and coverQualityText. The card-state code downstream already reads conditionText, sleeveConditionText, descriptionText, reasonTags and coverUrl from the summary. The detail mapper is being moved to those same names. So the list mapper has to match, or it stops compiling against the renamed summary constructor.

I am keeping the local variables and DTO accessors as they are, including releaseQualityText, coverQualityText, releaseQualityList and cover. Only the argument names change: condition and sleeveCondition for the quality fields, descriptionText for the description, coverUrl for the cover image, and reasonTags for the status reason tags. The values stay the same. The cover still falls back to release.coverUrl, and a blank description still becomes null. Renaming the DTO side as well would widen the change for no gain. A test should build a list item with both quality lists and a blank description. It should then check that the condition, sleeve-condition, description and tag fields hold the expected texts and that the cover falls back correctly. The other summary constructor callers, such as test fixtures, probably need the same renames and still need a look.